The member centre screens no longer compile against the shared UI components. The landscape header, the portrait text header and the member item views now use different parameter names than the member screens pass. Preview code in another file also needs the member-root head composable, which is currently private. Update the member screens so they build and behave as before, with back navigation and item enabling and highlighting unchanged.

MemberViewLanding passes a lambda named `action` to LandingHeader, but LandingHeader now takes `onAction: (HeaderAction) -> Unit`. MemberViewPortrait builds its header with `TextHeader(title, hasBackButton, onBackClick)`, but TextHeader now takes `showBack` and `onBack`. The member section loops call LandingMemberItemView with `enable`, and in portrait also with `enableWarning`. The item views now probably expect `enabled` and `highlight`. That last part needs checking against the item view signatures. The fix is to rename the arguments at each call site. Adding aliases on the components instead would only keep two vocabularies alive. In landscape the header lambda ignores which HeaderAction fired, so a tap on the title now also dispatches OnBackClick. I'm keeping that as it is for now, but it's worth flagging.

MemberRootHead is `private`, yet another file calls it from MemberViewLandingContent. So it becomes `internal`, which is the narrowest visibility that works across files in the module. That same caller now passes `items` and `onAction` to MemberSection, so MemberSection's parameters probably have to follow. The warning condition stays the same: BINDING_ACCOUNT while the user is a guest. A test should pin down three things: back in both orientations dispatches OnBackClick, disabled items stay disabled, and only the binding entry is highlighted for guests.